Column comparisons in the query code are spelled several ways for the same thing: eq, equalTo, isEqualTo and equal for equality, and notEq and notEqualTo for inequality. Code that reads differently for one operation is harder to review and search. Equality and inequality on columns should each be spelled one consistent way everywhere, including this sync task.

This task marks a suggestion's state column as 8 through an update filtered on cloudIdColumn. In the other branch it deletes the row by the same filter. All three filters use cloudIdColumn.eq(suggestionId). Elsewhere the same idea is written as equalTo, isEqualTo or equal, and inequality as notEq or notEqualTo. The project is settling on equal and notEqual, so I'm switching these three eq calls to equal. The aliases probably build the same expression, so the update count and delete count that drive observer notification should not change. I still need to check that equal on this column accepts the suggestionId type exactly as eq did.

Every other caller of the old spellings has to move too: the mergers, loaders, notifier, the comment tasks and more. Only then can the aliases be dropped. Otherwise they linger and the mix returns. A test should confirm the update and delete still hit exactly the row with the matching cloud id.